In the HyperKalemia constructor, the two temporary lists built from biPhasicTPointsData are named temp and temp2. These names don't say which list holds which measurement, so it is easy to mix them up. I'd like them renamed to make clear which list feeds primaryValues and which feeds secondaryValues. Behaviour must not change.

The constructor loops over indices 0 through 7 and fills two lists. For every index except 6, temp2 gets the average depression in biphasic T points and temp gets the average depression in T points, each rounded through Filters.formatDecimal with "#.##". Index 6 gets 0.0 in both lists. Afterwards temp becomes primaryValues and temp2 becomes secondaryValues. That mapping only shows up at the end of the method, and "temp2" hints at nothing. Anyone reading the two add calls has to scroll down to see which list is which. Swapping them by mistake would compile and still produce wrong output, and nothing would flag it.

I'm naming the lists tempPrimaryValues and tempSecondaryValues after the fields they end up in. That ties each list to its field at the point it is filled. Naming them after the measurements would leave the link to the fields implicit. This is a local rename only, so nothing outside the method needs to change. The loop bounds, the index-6 zeroing, the formatting and the existing comment all stay as they are. A test could pin down that primaryValues comes from getAvgDepressionInTPoints, secondaryValues comes from getAvgDepressionInBiPhasicTPoints, and index 6 is 0.0 in both.